The data view fragment reaches its album actions through a general-purpose view utilities helper that hands out a different sub-object for each job: a repository path handler, an intent factory and an album picker. It also holds a whole music player only to start a play-queue check. This broad coupling makes the fragment harder to read, wire and test. The fragment should depend on one focused, per-activity album actions collaborator and on a factory for the play-queue check task. Renaming albums, handling selected repository paths and opening the album picker must behave exactly as before.

Right now the fragment holds `actionHelper`, a `ViewUtilsHelper`, and uses it in three places. It calls `getRepositoryPathHandler(activity)` and then `handleSelectedPaths` for request code 8 in `onActivityResult`. It calls `getIntentFactory(activity).createRenameAlbumIntent(...)` when renaming a group. It calls `getAlbumPicker(fa).createPickerIntent(type)` in `openAlbumPicker`. Separately it holds `musicPlayer` and calls `createTask(queueListener, 15).execute(...)` with the favourite dialog's item hash codes. In every case the fragment asks one object for another object and then does the real work on that second one.

The album-related calls all take an activity and all concern album operations. So I want a single injected factory that builds one album actions object per activity. That object exposes the rename intent, the album picker intent and the refresh action for selected paths. I prefer this to keeping `ViewUtilsHelper` and just tidying its getters, because the getters are the problem: they hide which capabilities the fragment actually needs. The same reasoning applies to the music side. The fragment needs a factory that creates the play-now task with a listener and the value 15, not a music player. The arguments stay the same: the listener, 15 and the hash codes. Only the entry points change, to `create` and `executeWith`.

One edge case is nullability. The old `getRepositoryPathHandler(activity)` and `getIntentFactory(activity)` took the fragment's nullable `activity` directly. The factory's `create` takes a non-null activity, so I use `activity!!` in the request-8 branch and the rename branch. The rename branch already forced `actionHelper!!` on a lateinit field, which was redundant, and now the force moves to the activity. In `onActivityResult` and in a user-triggered rename the fragment should be attached, but a detached callback would now throw there. Whether the old helpers tolerated a null activity still needs a look. The existing comment about request 8 throwing on a null intent is unaffected. The play-queue check keeps its `activity != null` guard, and `openAlbumPicker` already receives a non-null `FragmentActivity`.

The picker branch keeps its logic. In done mode it picks `AlbumType.MUSIC` when the query type is "PLAYLISTS" and `AlbumType.IMAGES` otherwise, and it starts the activity with request code 0x4. Outside done mode it builds filters from the checked items and takes the add-to target, as before. The request-8 branch still resolves the stored group item by key and falls back to `groupDescriptionItem`. It now passes the same type, paths, item, count and fragment to `launchRefreshAction`.

Other changes come with this. The imports switch from `ViewUtilsHelper` and `MusicPlayer` to the new album helper and `PlayNowTask`. Whatever populates these lateinit fields, probably a DI module or an injector method, has to provide `albumActionsHelperFactory` and `newPlayNowTaskFactory` instead of the old fields. Subclasses or tests that set `actionHelper` or `musicPlayer` directly also need updating. I should check that nothing else still reads the removed fields.

Tests should pin down four behaviours. For request code 8, the factory's `create` gets the fragment's activity, and `launchRefreshAction` gets the resolved item, with the fallback to `groupDescriptionItem` when the key is missing or the stored item is not a group. In done mode, `openAlbumPicker` requests `AlbumType.MUSIC` for playlists and `AlbumType.IMAGES` otherwise, and starts the activity with code 4. Renaming passes the group's `collectionName` and request code 1. The play-queue check creates its task with the listener and 15, and runs with the dialog's hash codes only when an activity is present.